The binding classes accept and announce the view model using the literal number 13. If the ids for binding variables are ever renumbered, these classes would quietly reject setViewModel calls or notify the wrong property. Each binding should instead follow whatever id the project assigns to viewModel.

In AvtivityForgetPswBindingImpl, setVariable compares the incoming id with 13, and setViewModel calls notifyPropertyChanged(13). A comment above the check says 13 is the viewModel id. Nothing links that number to the project's generated BR table. If BR.viewModel becomes a different number, callers doing setVariable(BR.viewModel, vm) get false back and the view never binds. I'm replacing both literals with BR.viewModel so the accepted id and the notified id always come from the same source. That also needs an import of com.dorterix.explosion.BR here. The other binding classes already changing in the same way have the same literal in the same two places. Some add the import and some probably already have it. I'll check the rest still compile.

The stale "13" comments can wait. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Setting the model fires notifyPropertyChanged with BR.viewModel.